In CityObjectRelation, the method that checks whether relationType is set is named isSetRelation. That name reads as if it checks the whole relation, and a comment is needed to explain it. The check should be named after the field, like the other isSet methods, so callers aren't misled.

CityObjectRelation has two fields, relationType and relatedTo. Today the null check for relationType is called isSetRelation. A doc comment warns that it tests only relationType and points to isSetRelatedTo for the other field. The mismatch matters because of the name: "relation" suggests the whole object. copyTo relies on this check to decide whether to copy relationType. I will rename the method to isSetRelationType so it matches the field and its setter, setRelationType. The warning comment then serves no purpose and goes.

I am choosing a rename over keeping a deprecated alias. The name itself is the problem, and a duplicate would keep it alive. Within this class, copyTo is the only caller that needs updating. Other callers probably exist elsewhere, such as marshallers, walkers or ADE serializers. I still need to look for those, and each must switch to the new name or the build breaks. Behaviour should not change. A test should confirm that copyTo copies relationType when it is set and leaves it null when it is not, independent of relatedTo.